When scrolling through flash cards, recycled cards sometimes show the wrong picture. A download started for an earlier card can finish after the view has been reused and paint that image onto a different card. Cards with no thumbnail URL keep the previous card's images and its tap action. In some card types the small thumbnail never gets the downloaded image, while the large image view is set twice. Each card should show only its own images, a card with no thumbnail should be blank with no tap action, and downloaded images should fill the thumbnail too.

Each bind method in the adapter does the same thing. It reads a local path from the item's course. If `AppUtils.fileExists` finds the file, it sets both `imageView` and `thumbnailView` from that URI. Otherwise it starts a Picasso download with a `Target`, and that target's `onBitmapLoaded` calls `AppUtils.cacheBitmap(bitmap, path, holder.imageView)`. Nothing stops an earlier download when the holder is rebound. Because RecyclerView reuses holders, a slow download for card A can finish after the holder shows card B and write A's bitmap into B's views.

The thumbnail-based binds have a second flaw. When `getThumbnailURL()` is empty they return at once, before setting any image or click listener. On a recycled holder that leaves whatever the previous card had: its bitmaps and its `OnClickListener`, so tapping opens the wrong content. The existing comment says the card gets "no tap action", but that only holds for a fresh holder.

For cancelling, I keep each target on the view it belongs to. A small static helper reads `imageView.getTag()`. If the tag is a `Target`, it calls `Picasso.get().cancelRequest` on it, then clears the tag. I call it at the top of every bind's image section, before the local-file check, so both branches drop the stale load. This only works if the download branches store their `Target` with `imageView.setTag(...)`. I need to confirm every download branch does that. Holding the target in the tag also probably matters because Picasso keeps targets weakly, so the tag keeps them from being collected. I prefer this to tracking targets in a map keyed by position, because positions move and the view is the thing being reused. Checking the item inside the callback would leave the request running for nothing.

In the empty-URL branches I clear both image views with `setImageDrawable(null)` and remove the click listener before returning. The card then really has no image and no tap action, and I update the comments to say so.

Two `onBitmapLoaded` callbacks, in the thumbnail bind and the webview bind, call `holder.imageView.setImageBitmap(bitmap)` right after `cacheBitmap` has been given `holder.imageView`. `cacheBitmap` probably sets that view already, since it takes it as a parameter, so the second call does nothing new and `thumbnailView` stays empty. That differs from the local-file branch, which fills both. I switch those calls to `holder.thumbnailView`. I should check `cacheBitmap`'s body to confirm it really sets the view it is given. If it doesn't, the large image would stay empty after a download.

Tests should cover the following. Bind a holder to a downloading item, then rebind it to a local-file item before the download finishes: the earlier target is cancelled and its callback never changes the views. Bind a holder that showed an image and had a listener to an item with an empty thumbnail URL: both image views and the listener end up null. After a successful download in the thumbnail and webview binds, `thumbnailView` holds the bitmap. After any bind, the tag holds either no `Target` or only the current one.